Two places that set up camera availability watching go through an unclear helper, `ud.i`, to register the availability callback on the `CameraManager`. I want them to call the `CameraManager` registration directly, so that readers can see what is registered, with which executor or handler, and on which manager.

In both suspend branches the code gets a `CameraManager` and calls `c.getClass()` to force an early NullPointerException if the manager is null. It then hands the manager, an argument from `cameraStatusMonitor.a.c()` or `((anq) cameraDeviceTracker.d).c()`, and the callback `l` to `ud.i`. The name says nothing, so a reader has to open the helper to learn that this is a `registerAvailabilityCallback` call. I plan to call `c.registerAvailabilityCallback(..., l)` on the manager directly with the same two arguments. I am keeping the null check, the `CameraSetupLambda` construction and the clearing of `this.receiver` as they are.

Before I do this I need to open `ud.i` and confirm that it only forwards the call. If it picks between the Executor and Handler overloads based on API level, or does other work, the direct call would change behavior. The `.c()` value also has to match the overload that gets chosen. A test should check that the callback is registered exactly once per collection and is unregistered on cancellation through the lambda.